The "load more" query for a column's materials is split across several shared dispatcher classes: the variables builder, the root field binder, the page mapper and the JSON reader. This makes it hard to follow or change. It should sit together as one readable unit, with the same behaviour.

Right now QueryFieldBinder's case 0 casts its arguments to RootQuery and GraphqlVariables. It calls getClass() on both so that a null fails at once. It then binds the column field to the "id" variable, using a QueryFieldMapper case 10 that refers back to the same builder. The other steps of this query are scattered across other switch-based classes. GraphQlVariableAction cases 0 and 1 set id, a limit of 20, and "after" only when the cursor is non-null. QueryFieldMapper case 10 binds materials with limit/after. ServiceMapper kinds 1 to 3 read column, then materials, then MaterialPage.

I will move each step word for word into ColumnMaterialsQuery and a companion ColumnMaterialsBinder, and leave a comment where each case used to be. I am not rewriting the logic, because the order of the null checks and the variable names must stay exactly as they are. fetchColumnMaterials and the load-more task should call the new classes. Anything else that still builds QueryFieldBinder with byte 0, or uses the other removed cases, probably needs a search to find it. A test should pin down the query variables: id, limit 20, and "after" present only for a non-null cursor. It should also check that the response is read from data.column.materials.